The Lightness movement treats cave air as solid ground. Sprinting, jumping and the strong fall all decide whether the block under the player is empty by checking for ordinary air only. In caves and other places generated with cave air, the sprint-on-land behaviour fires over empty space. A second press gives the full ground leap instead of the one-time double jump, and a strong fall ends early. Every air variant should count as air in all of these checks, so the movement behaves the same underground as it does on the surface.

Every "is there something under me" probe in the skill compares the block state at an offset below the player with `Blocks.f_50016_.m_49966_()` using reference equality. In this procedure that happens three times. The land branch needs the block 0.3 below to differ from that state. The jump animation check needs the block 0.6 below to equal it. The 0.4 probe sets both Jump and StrongFall when the block differs from it. In BigJumpProcedure the ground leap and the double-jump branch use the same comparison at 0.4 below, and StrongFallProgramProcedure ends the fall when the block 1 below is anything other than that one state.

The cause is the exact state comparison. Cave air and the other air variants are separate blocks whose states never equal the default state of `f_50016_`, so each probe reads them as solid. Over cave air, the sprint land branch can fire. The 0.4 probe arms Jump and StrongFall as if the player had landed. BigJump's ground branch wins, and because it is tested first, the player gets the full leap repeatedly instead of a single 0.35/0.7 double jump. The strong fall also stops immediately. The jump animation never plays over cave air either, because that check needs the state to equal plain air.

I will ask the state itself with `m_60795_()`, the block state's air test, and negate it wherever the old code used `!=` or `!(... == ...)`. Two alternatives suggest themselves and I am rejecting both. Adding further comparisons against the other air variants' default states would lengthen conditions that are already very long, and it would still miss any air-like block another mod registers. Comparing the block rather than the state would fix the default-state fragility but still would not cover cave air. The state's own air test covers all of these cases. It also fixes a smaller weakness: the old test only recognised the default state, not the block as a whole.

The tag checks stay as they are, including the differing tag names between branches. The land branch uses replaceable_plants and crops, while the animation and the 0.4 probe use plant and crop. That inconsistency is separate from this problem, so I am leaving it. Air is in none of those tags, so the extra conditions keep their meaning. Liquid handling in the land branch is also unchanged. Once the comparisons are gone, the `Blocks` import is unused in all three procedures and should be removed. The comments that describe "the default state of Blocks.f_50016_" need rewording to say "air". Other files probably use the same comparison too, so I will search the project for `Blocks.f_50016_.m_49966_()` and convert any remaining uses the same way.

The behaviour over ordinary air should not change at all. It is still air under the new test, so every branch takes the same path it does today. Only cave air and the other variants move from "solid" to "empty". Spectator, gamemode and capability checks in the animation condition are untouched.

A test should put cave air (`Blocks.f_50627_`) directly under a standing player and then run through each affected path. First, sprinting for a tick should leave motion at zero, showing the land branch does not treat cave air as ground. Next, one press of R should give the double-jump motion of 0.35 horizontal and 0.7 up, not the ground leap, and should clear the Jump flag. A second press should then start the strong fall effect with its expected duration, showing that StrongFallProgramProcedure no longer ends the fall over cave air.